Importing a tablespace with `-importData` has no coverage for datafiles whose size is not a whole number of megabytes. For example, a 1536K datafile is one and a half megabytes. If the size is rounded or parsed as whole megabytes, such an import could fail or create a wrong copy without anyone noticing. I want a regression test showing that this import succeeds and the tablespace ends up in the target PDB.

The existing tests in MoveAndImportOperationsTest run the tool through `start(...)` against the test homes and then inspect state through `TestHomes.state(home, ...)`. The import cases probably only use tablespaces like USERS, which presumably have sizes in round megabytes. So nothing exercises a datafile of fractional megabytes. That is where size handling during import (megabyte arithmetic, SIZE clauses) would most likely go wrong. I don't plan to change production code here. I only want to pin the behaviour down so a regression shows up.

To set up the case, I create the tablespace in the "src" database with SQLEngine, using `CREATE TABLESPACE HALF ... SIZE 1536K` and a datafile under the temporary folder. This goes through the same SQL path a real database would, instead of faking the state file. I then run `-importData` from src (localhost:1522/src) into PDB2 of orcl. I pass the same sys credentials as the other tests and `-useOMF true`, so the target file placement doesn't depend on a path I'd have to pick. The test asserts two things. First, the exit code is SUCCESS. Second, the `pdb.PDB2.tablespaces` property of orcl ends with ",HALF", which confirms the tablespace was added last and not merely that the command returned.